Across the app, greenrobot's EventBus is imported under the alias EventBus2. The name suggests a second or different bus when there is only one. Every class that takes the bus, including the onboarding view models, should refer to it by its real name EventBus so the code reads honestly.

Right now CollinsSeekingWhatsYourTypeViewModel imports org.greenrobot.eventbus.EventBus as EventBus2 and declares its eventBusManager constructor parameter with that alias. The same pattern appears in many other classes, including CountHandlerEnabled/Disabled, BenefitsViewModel and HighlightsFragment. The alias adds nothing. It is the same type, so removing it is a pure rename at the source level. Hilt bindings, injected fields and constructor signatures keep resolving to the same class, and no behaviour changes. I want a plain import, not a typealias or wrapper, because a wrapper would just keep the misleading indirection.

The edge case is a file where the alias may have existed to avoid a name clash. Before dropping it, I need to check that no other EventBus symbol is imported in each touched file. HighlightsFragment is the odd one. There I drop the aliased import entirely rather than replacing it. That probably works only if the plain EventBus is already imported elsewhere in that file, and that still needs a look. Remaining files that use EventBus2 must be converted too, though they would keep compiling, since an import alias only applies within its own file. Verification is mainly a clean build plus the existing view-model tests still constructing these classes with an EventBus instance.